The InputListener callbacks are named keyPressed, keyReleased and keyRepeated, and the interface doc says they receive a key code and action bits. Many implementers actually treat the two ints as pointer coordinates. The names and doc should describe what is really delivered, so readers and implementers stop misreading the events.

Today InputListener declares keyPressed, keyReleased and keyRepeated, documented as taking a raw key code and action bits. In MainMenu the parameters are button and singleButton, and each call is forwarded unchanged to every entry in items. Implementers such as AbilityBar, PatternPicker, LevelPanel, PreviewPanel and InfoPanel already name the parameters x and y, and AbilityBar and PatternPicker use them as screen positions, for example rightColumnX or selectAt(x, y). AbilityBar also has a separate handleKey(keyCode, gameAction), so the real key path probably goes through KeyHandler, and these callbacks carry pointer data. The names are simply wrong.

I am renaming the three callbacks to pointerPressed, pointerReleased and pointerDragged, with (x, y) parameters, and rewriting the interface doc. I am not adding a second interface, because the existing callers already use the coordinate meaning. Repeat becomes drag, and PatternPicker reselecting on it fits that meaning. Every implementer and forwarder has to be renamed together, and that includes MainMenu's items. Any dispatcher that calls these methods from the canvas still needs checking. The rename leaves behaviour unchanged, so compilation is the main check. A test could confirm that a press in MainMenu reaches each item with the same x and y.